The store-backed repositories each expose their current value under a different accessor name: getState, load, fetch, currentSession, and one unclear single-letter name. Callers should read from any of these stores through one common read accessor, so the call sites look alike and are easier to follow.

Today PrivacyCenterController reaches its backing store through store.getState() in three places. resetRegistration transforms the state future with a MessageMapper on InlineExecutor. getState passes the future straight through. updateRegistration chains ClearRegistrationFunction asynchronously on the controller's executor. Other callers do the same job through their own names: load(), fetch(), currentSession(), and an unclear d(). I want all of them on a single read() so the stores share one contract. I am keeping the controller's own public getState() method, because outside callers of the controller would otherwise break. Only its body switches to store.read().

The work here is just renaming the three call sites. Executors and mapping functions stay as they are. The store type must actually provide read(), and any remaining getState() callers on that store still need a look. A test should check that resetRegistration, getState and updateRegistration still complete with the same values and still run their callbacks on the same executors.